Every API call goes to the hard-coded production host, so tests cannot aim the SDK at a local stub server. That means login and error handling cannot be checked offline. I want a setting that sends API calls to another server while keeping each request's path, and clearing the setting should restore the normal hosts.

BaseConfig holds the SDK's global settings: the context, SDK version, version, the log flag and so on. It has nothing that affects where requests go. Each request names its own base URL, so redirecting everything through per-request overrides would mean touching every subclass. I add a static apiBaseUrl with a setter and getter on BaseConfig, next to the other global settings. The request layer can then replace the scheme-and-host part of whatever base URL a request names and keep the path. I keep null as "leave the named hosts alone" because tests must be able to reset the setting. A test that forgets to reset it leaves the override in place for later tests.

The replacement belongs in BaseRequest.getUrl. It has to swap only the leading scheme and host, so a base URL that carries a path prefix keeps that prefix. A test should start a local server, set the URL, and check two things. An error envelope such as a missing account must reach the error callback with its message. A stopped server must not report success. The test then resets the URL to null.